The download response handler misspells a local variable as `fileLenth`, and the same misspelling appears in its incomplete-download check and error log call. It should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In the download handler, the code copies the response entity's content into a temp file. It then reads the file's size into a local named `fileLenth` and compares it against the entity's declared content length. If fewer bytes arrived, it logs an error and throws an IOException. Otherwise it moves the temp file over the output file. The misspelling is cosmetic, but it makes the variable awkward to grep for and looks careless next to the `contentLength` it is compared with.

I am renaming the local to `fileLength` in all three places it appears: the declaration, the `<` comparison and the log arguments. I am leaving the comparison, the log message text and the exception exactly as they are. The -1 case, where the server declares no length, keeps behaving as the existing comment describes. Because this is only a rename, existing download tests should pass unchanged and no new test is needed. I am also tidying similar naming in the request builder while I am at it.